When a parent starts adding a device from a context that already belongs to a specific child, the add-device form ignores that and always opens with "Select child *", so the parent has to pick the same child again from the dropdown. The form should be able to open with a given child already chosen, while still letting the user change it. Separately, the device screens read the child's display name through a property the child model no longer exposes under that name. The add and edit screens should show the child's name correctly again.

Today AddDeviceScreen takes only a NavController and a DeviceViewModel from hiltViewModel(). It keeps selectedChildId in remembered state that always starts as null, and the read-only child field shows "Select child *" until something is picked from the ExposedDropdownMenuBox. Nothing lets a caller say which child the new device is for. So a flow that begins on a particular child still lands the user on an empty selection.

The smallest fix is an optional parameter, prefilledChildId of type Int? defaulting to null, placed before viewModel. It seeds the mutableStateOf that holds selectedChildId. The default keeps existing call sites compiling and behaving as they do now. Putting it before viewModel keeps the Hilt default last, where callers expect it. I could instead have the view model take the id from the saved state handle or from navigation arguments. But the selection is purely local UI state here: nothing else in the form reads it until submission through addDevice. Seeding remembered state from a parameter is the most direct route. Because remember has no key, the prefill only applies when the screen first enters composition. The user can still change or override it from the dropdown, which is what I want.

There are edge cases. The prefilled id may not match any loaded child, or the children may not have loaded yet, since the load is a keyed-on-Unit effect. In either case find returns null and the field falls back to "Select child *", just as with no selection. Once the children arrive, the name appears on its own. The id itself is still held, so submitting would send it even if it matches no loaded child. Whatever route or caller passes this id probably needs a look to make sure it only passes real child ids. The empty-list case still shows the "No children yet" placeholder item.

The second problem is the display name. Both AddDeviceScreen and EditDeviceScreen read child.childName for the text field and for each DropdownMenuItem. The child model's display property is name now, so those four reads should use name. EditDeviceScreen's "None" fallback and its "None (unassign)" item stay as they are. Only the property read changes. I should also check any other screens that show children for the old property name.

Outside this file, the navigation graph has to supply the value. That probably means a route for the add-device screen that carries an optional child id, and some entry point on a child's page that navigates with it. The route argument needs to reach the parameter as a nullable Int, so that an absent argument means null and not zero. Zero would seed a nonexistent selection. I also need to confirm that the default route still opens with nothing selected.

For tests, a Compose UI test should render AddDeviceScreen with a prefilledChildId that matches a fake child. It should check that the field shows that child's name, not the placeholder. With no id passed, the placeholder should show. Choosing a different child from the menu should replace the prefilled one. A test of EditDeviceScreen should confirm the assigned child's name renders from name, and that "None" shows for an unknown or null id.